The UI lambdas that capture the current game are still typed against the old Game class. The rest of the code now passes a GameInfo object around. FieldContentLambda, along with the setup, routing, space-effect, zoom and stream-settings content holders, should accept and store that game-info type. Then callers can hand over the object they already have, without converting it or keeping two game models alive, and the project builds consistently again.

FieldContentLambda holds the game in a public final field, $content. Today it is declared as Game, and both constructors take a Game. The arity-0 constructor is the shorter one that starts with enabled and paddingFraction. The arity-1 "variant 1" constructor puts content first and ignores its flags argument. Other holders capture the game the same way. SetupScreenContent stores it in scope and casts it back on invoke. RoutingCardContent and SpaceEffectLambda keep it in a typed field. ZoomGestureHandler reads gameId off it. Because the surrounding code is moving to GameInfo, every one of these has to switch in lockstep. Otherwise constructor calls and casts will mismatch.

For this file the fix is only a type change: the $content field and the content parameter of both constructors. Nothing else in the visible lines reads a Game-specific member. Field order, arity values and the ignored flags stay as they are. I could widen the field to Object, but a typed field keeps the callers honest, so I'll keep it typed. Elsewhere, ZoomGestureHandler needs gameId renamed to id. SetupScreenContent's cast on invoke needs updating too, or it will fail at runtime. Any remaining reads of $content in this class's body still need a look for Game-only accessors. A test should build each constructor variant with a GameInfo, then check that $content is the same instance and $$arity is 0 or 1 as expected.